The community post adapter reaches list helpers through an unclear class, `e0.s.h_2`, using methods called `J` and `u`. Nobody reading the adapter can tell that these just build a list or fetch an element by index when it exists. The same class is used across many screens, and it should be replaced everywhere with the standard Kotlin collection functions. This adapter should use them too, so the code is readable and consistent with the rest of the project. How the adapter picks holders, binds book covers and reports impressions must not change.

Today the adapter calls `e0.s.h_2.J` when it wraps `data.books` into a single-element list of groups for `booksAdapter`. It calls `e0.s.h_2.u(list, index)` in several places to read an element that may be absent. It reads the first group to size the holder type in `this.books`. It reads the first book for the impression pre-draw listener. In the multi-cover holder it reads books 0, 1 and 2 to fill `firstCover`, `secondCover` and `thirdCover`. It reads the first book again in the single-cover `bindBooks`. Every `u` result is null-checked before use, so the helper is clearly an index lookup that yields null when the index falls outside the list.

The problem is only readability and consistency. `h_2`, `J` and `u` say nothing about what they do. The project is moving these call sites onto `kotlin.collections.CollectionsKt`: `listOf`, `getOrNull`, `toMutableSet` and `emptyList` in other classes, with `kotlin.Pair` where `e0.i` was used. This adapter should follow the same approach.

I'm mapping `J` to `CollectionsKt.listOf` and `u` to `CollectionsKt.getOrNull`. `listOf` given a one-element array returns a list containing that one element, here `data.books`. That matches the existing comment that the inner list always has exactly one cell. `getOrNull` returns null for any index outside the list, which is the contract every caller already relies on through its null check. The other files import `CollectionsKt` and call it unqualified. This file already writes the helper fully qualified inline, so I'll use `kotlin.collections.CollectionsKt` fully qualified as well and leave the import block alone. Whether an import of `e0.s.h_2` remains here, and whether the class can go once every caller is moved, still needs a look across the project.

I considered going further, for example writing plain `list.size() > i ? list.get(i) : null` or swapping the single-element wrapping for `Collections.singletonList`. I'm rejecting both because the rest of the codebase is settling on the Kotlin stdlib names. The goal here is a faithful one-for-one rename, not a restructure, and the existing comments about holder type and cover handling should still read correctly afterwards.

The edge cases are the empty and short lists. If `this.books` is empty, `getOrNull(this.books, 0)` gives null and `i2` stays 0, as before. A book list with one or two entries must still bind only the covers that exist, because the lookups at indices 1 and 2 return null rather than throwing. An empty book list must not register a `BookImpressionListener`. I have to make sure the raw `List` and `BookInfo` assignments still compile, since `getOrNull` returns the element type.

A test should bind the adapter with posts holding zero, one, two and three or more books. It should assert the holder type chosen from the first group's size and which covers receive a book. It should also check that the impression listener is attached only when a first book exists. It should confirm that `booksAdapter.books` ends up holding exactly one group after `listOf` wraps `data.books`.